Menu1Activity casts each of its toolbar views to Button before attaching click listeners: back, home, the two muftiyat link views and preferences. setOnClickListener is defined on View, so these casts do nothing. They also keep an otherwise unneeded import and tie the code to the widget type used in the layout. If any of those views becomes an ImageButton or ImageView, the cast could throw at runtime. The screen should behave exactly as it does now, without these casts. This fits a wider cleanup of redundant code across the app.

In onCreate, Menu1Activity looks up btn_back, btn_home, btn_muftiyat_icon, btn_muftiyat_link and btn_pref. Each is wrapped in a cast to Button and given an anonymous View.OnClickListener. Back calls finish(). Home builds an intent to MainActivity and starts it. The two muftiyat views fire an ACTION_VIEW intent. Preferences opens Settings2Activity. Nothing there uses any Button-specific API, so the casts only add noise. They also carry a runtime risk: a ClassCastException if the layout ever declares one of these ids with another widget class. Given the name btn_muftiyat_icon, that is plausible, though I'd have to check the XML to know.

The simplest fix is to call setOnClickListener directly on the View that findViewById returns. Then the android.widget.Button import is unused and goes. I'm keeping the anonymous listeners and their bodies as they are, so navigation behaviour doesn't change. I could instead swap them for lambdas or a single shared listener that switches on the id, but that depends on the project's Java source level and makes the change larger than a cleanup needs. The ImageView cast for act_menu1_title stays, because setImageResource really does need it.

The same tidy-up runs through other classes. There is an unused Holder in MenuAdapter.getView, two temporary audiofile variables, a split NotificationChannel declaration in NamazRuAlarmReceiver, and an unused Calendar year in MyDatabase. None of these should change behaviour. A test should pin down that each of the five views still responds to a click as before: back finishes the activity, home starts MainActivity, the muftiyat views launch a view intent, and preferences starts Settings2Activity.